The deal screens still take and store an opaque `N1.l_2` value as their modifier, sort or location parameter. They need to hold the app's rewards store instead, so deal content can reach reward data directly. `DealItemContent2` should accept and keep a `RewardsStore` the way the other deal components do, so everything stays consistent.

`DealItemContent2` implements `C2.e_2`. Besides the deal, language, callbacks and loading flag, it keeps a `$modifier` field typed `N1.l_2`, and its constructor takes a matching `modifier` argument. The neighbouring deal classes are moving the same kind of slot to `RewardsStore`: `ContentWrapper.location`, `DealsListContent.$sort`, `ReviewContent.reviewer` and `DealsScreenBuilder.$sort`. If this class keeps `N1.l_2`, whatever hands it that value would have to convert between types or hold two of them. So I'll import `app.rewards.RewardsStore`, change the field type, and change the constructor parameter type in the same position.

The field name, the parameter order, and the `defaults` and `changed` ints stay as they are. Only the type changes. Callers that build `DealItemContent2` still need a check to make sure they pass a `RewardsStore`. Any code inside the class that uses `$modifier` as the old type needs a look too. The main thing to confirm is that everything compiles and the deal item still renders with the value it is given.